The prize entry screen and the prize entry list fragment bind the same content row differently. One calls loadCoverImage and bind, the other calls loadCover and bind. The view holder should have one consistently named set of methods so that both screens fill the thumbnail and wire up the entry row the same way.

In the activity's bind switch, case 0 casts the holder to PrizeEntryViewHolder. It calls loadCoverImage with the cover URL and category id, sets the title and category name text views, then calls bind with the entity and a null listener. The fragment does the same work but goes through loadCover and bind. The view holder API is being renamed to loadThumbnail and bindPrizeEntry. The old names probably stop compiling, so the activity's case 0 has to follow. This is a rename only. The arguments stay the same, including the null listener, and the title and category text setters are untouched.

The fragment moves to the same names, along with its other adapter and progress-holder renames. PrizeEntryViewHolder itself still needs a look to confirm the new method bodies keep the old behaviour. A test should check that a content row in the activity still shows the thumbnail for the category, along with the title and category name, and that binding with a null listener does not throw.